The tt feed loader's entry point carries an unclear numbered name, `loadFeedAd3`, which doesn't match how the other networks name their feed loaders. The tt loader methods should be renamed to plain, descriptive names. Every feed and reward-video call site should use them so the code reads consistently.

FeedWaterfall reaches the tt network in two places. The first is the direct path when no SDK is picked, which sets the tt unit id and then loads. The second is the waterfall branch for id "tt", which passes an empty string instead of the failed unitId. Both call `TtAdLoader.loadFeedAd3`, while the ks branch right next to it calls `KsAdLoader.loadFeedAd`. The numeric suffix says nothing about what the method does, so I'm renaming it to `loadFeedAd` and leaving the arguments exactly as they are. I'm doing this instead of adding a wrapper, because keeping both names around would keep the confusion.

Since this is a rename, every caller has to move with it. FeedAdHandler calls `loadFeedAd3` as well. The reward-video path's `loadRewardVideo` becomes `loadRewardVideoAd` in RewardVideoAdLoader. AdPreloader probably calls these loaders too, so I'll check it along with anything else that uses them. A compile of the whole module is the real check. A quick test should confirm that the tt branch still receives the empty unitId and the same bidding flag.